When another player opens an LFG ("looking for group") post on its detail page, they see only the author, the title and the text. The LFG part never appears: no slot count, no list of who has joined, and no button to join, leave or close the group. That leaves the post useless to anyone who wants to join it. The detail page should show the LFG's body with its player count, a row for each member with the host marked as host, and the right action button for the viewer, such as Join for someone who is not yet in the group.

The detail presenter builds its item list by walking each post's contents and checking the type of each one. A poll becomes a VoteBinder through bindPoll, and a video becomes a VideoBinder built with the hosting FragmentActivity and TYPE_BODY_VIDEO. No branch matches Post.Content.Lfg, so an LFG content drops out of the if/else chain and adds nothing. That explains the symptom exactly. The post's header and text still render through the other binders, and the LFG content is quietly skipped.

The fix is another branch in the same chain. It casts the content to Post.Content.Lfg and emits several items rather than one. First comes an LfgBodyBinder bound to the post and the LFG. I pass null for its third argument because the detail page has nothing to supply there. Next comes one LfgMemberBinder for each LfgUserProfile in getMemberList(). Last comes an LfgBottomBinder, which holds the join, leave or close button. I give the bottom binder references to the body binder and the member list, not just the post. Its button probably changes what the body and member rows show after a join or leave, so it needs to reach them. For that reason I build the body and the members first, keep the references, and then add everything in order: body, members, bottom.

I could have written one large binder that draws the members inside itself. That would break with the way this list already works, where each visual row is its own BoardItem. The LFG binders also seem built for separate rows, since the bottom binder takes the member binders as a collection. Reusing them as they are keeps the detail page consistent with wherever else LFG posts already render. I want to check that they don't assume any surrounding state that only that other screen sets up.

The LFG views take their host as a PostActionListener, so the presenter now has to implement that interface next to its other listener interfaces. The detail page has no action for taps, long taps, replies, menus, shares, or drag, drop and swap on these rows, so every method stays an empty body. I'll leave a short comment saying the no-ops are on purpose. The name of the last parameter in onPostMoved is unclear, and I'll check it against the interface rather than guess. Someone should also check whether the LFG views need anything else from their context besides this listener.

On edge cases: an empty member list still produces a body and a bottom row, because the loop just adds no member rows. Whether the host shows up with the host label depends on the host being in getMemberList(), and I expect that it is. A post with several contents keeps its order, because the LFG items go in at that content's position in the loop. The branch relies on getMemberList() not returning null.

The test should act as a second player. It writes an LFG with a slot choice of "4", signs in as another account, and opens BoardDetailActivity with the lounge, board and post numbers. It also initialises VideoLoader, because the page may build video binders. It waits for "Join" to appear and then asserts three things: "1 of 5 players", the author's name followed by the lfg_host string, and "Join". Those pin the three parts to the body, the member rows and the bottom row.